Signing in with an access token can crash or silently fail when the login dialog is dismissed or the screen is rotated while the credential check is still running. When the server answers, the app should still open the home screen on success or show the "login failed" message on error, even if the dialog is already gone.

Right now the dialog's login method builds the verify_credentials URL from getContext(). The subscribe callbacks call IndexActivity.start(getActivity()) on success and Toast.makeText(getActivity(), ...) on failure. Both callbacks run later on the main thread, after the network call on the io scheduler. By then the fragment may be detached and getActivity() may return null, so starting the home screen or showing the toast breaks. The fix is to capture a context that outlives the dialog before the request starts. I use getContext().getApplicationContext() and reuse it for the server URL, the start call and the toast.

Holding the activity itself would also leak it and could still be finished. Checking isAdded() in the callbacks would drop the result, which is what the task says not to do. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check that IndexActivity.start adds it. A test should dismiss the dialog before the stubbed server answers. It should then assert that the home activity starts on success and the failure toast appears on error.